The fragment code spells out fully qualified Android names in line, such as android.view.View.GONE and android.os.Message, even where an import already exists or would be trivial. This makes the handlers and listeners harder to read and inconsistent with the rest of the package. The goal is to tidy these references so they read like ordinary imported Java, with no change in behaviour.

In ProgressHandler, handleMessage takes android.os.Message, but Message is already imported. The msg.what == 5 branch hides processingLayout and shows idleLayout through android.view.View.GONE and VISIBLE. There is no View import, so I add one and use the short names. It is a purely cosmetic cleanup. The runtime constants are the same, and the handleMessage signature still overrides Handler's method because the parameter type is identical. The other branches, for codes 3, 15 and 10, stay as they are.

The same pattern appears in ButtonClickListener, ConvertFragment, which has an inline NothingSelectedSpinnerAdapter, and TrackGridFragment, which uses android.content.Intent. I clean those up in the same pass so the package stays consistent. While I'm in there, fnPath = fnPath + outDir + ... prepends whatever fnPath already holds to the output path. That is worth fixing alongside, as a real behaviour change rather than a cosmetic one. Nothing here but the fnPath fix needs a test beyond checking that it compiles. If the fnPath fix goes in, a test should check that the output name is outDir plus the source base name.